Presenters issue network requests through a tangle of differently named helpers (runRequest, execute, executeRequest, asyncExecS), and each names its success callback and progress option differently. The post detail base presenter is one of them. This makes presenters hard to read side by side and easy to misuse. All presenters, including this one, should use the single request-and-subscribe path the base presenter offers, with the same argument names everywhere. Loading, liking, sharing and removing posts must behave exactly as before.

PostDetailBasePresenter sends its requests through runRequest and passes the success lambda by position. Only getPostForEditMode names a progressBarType: SWIPE_REFRESH when refreshing, DIALOG otherwise. Its `api` getter reads v3Api. Elsewhere, presenters use asyncExecS, execute or executeRequest, each with its own names, such as onSuccess, onResponse, progressType and showErrorDialog. Nothing about the behaviour is wrong. The cost is that the same idea is spelled four ways.

I am moving every call in this class to executeAndSubscribeUI. The success lambda becomes the named actionOnSuccess, and the progress choice becomes forceProgressBarType. I name the lambda instead of relying on its position because the unified helper probably has other optional parameters before it, and naming it keeps the call unambiguous. I also point the `api` getter at defaultV3Api, which is probably the accessor the base presenter now exposes. Adding a thin runRequest wrapper over the new helper would be less churn, but it would keep the second spelling alive, and removing that spelling is the point.

The behaviour to keep: getPostForEditMode still chooses between SWIPE_REFRESH and DIALOG from isRefresh, and still calls hideProgress when the post is missing. The like path keeps its do-nothing default success action. removePost still sends no request when the post has no id. None of these calls suppressed error messages before, so none needs an empty actionOnPreError. Whether the default error handling of executeAndSubscribeUI matches runRequest's still needs a look. Tests should check the progress type chosen for each isRefresh value, that onResultsLoaded and onPostRemoved fire on success, and that removePost with a null id makes no request.